StateToggleAction, the small click handler that flips or clears a Compose state, is still written against placeholder types: an ActionCallback interface, a lang Unit and a runtime MutableState. Its debug reads go to PlaybackController. It should be a plain Kotlin Function0 returning kotlin.Unit over androidx MutableState, so it can be passed wherever Compose expects a lambda. Its per-id behaviour must stay exactly as it is.

Today the class implements ActionCallback. Its invoke returns Object, and it imports Unit and MutableState from packages that don't match what the rest of the library now uses. Neighbouring handlers like CounterAction and MultiActionRunnable are becoming Function0<kotlin.Unit> with androidx.compose.runtime.MutableState, so this one must follow. Otherwise callers that take a Function0 can't accept it. I'll switch the imports, implement kotlin.jvm.functions.Function0<kotlin.Unit>, and narrow invoke to return Unit. That is legal as a covariant override and still satisfies the bridge to Object. Every branch already returns Unit.INSTANCE.

Two smaller fixes ride along. The clearSession call goes through the static class name even though a SessionManager.INSTANCE local is fetched just before it. I'll call it on that instance. The debugMode reads in ids 3 and default move from PlaybackController.debugMode to AccountScreens.INSTANCE.getDebugMode(), in line with SuspendTask reading AccountScreens.debugMode. The value is still unused, and that is left alone. The branches keep their order and values: Boolean.FALSE is set before clearSession(true), id 2 writes TRUE, id 3 writes Float 0.0f and any other id writes null. A test should pin each id's written value and type, and check that the state is false by the time clearSession runs.